Tests of the start sequence and main menu each have to drive the game by hand: start it, skip the logos and intro, answer the sound question, and wait out the menu's entry animation. This is repetitive and fragile. Tests need one reliable way to reach a settled main menu, and a way to wait for a condition for a bounded number of frames.

The Emu test helper can start the game, press keys and advance frames. It cannot wait for a state to arrive, and it cannot bring the game to the main menu. After start, the game sits in state 100 with logos and intro pages. Then the sound question appears. Only after that does state 6 show the menu, where countDuoSuo_Times climbs to 24 while the entries animate in. Every menu test after the start one, and the exit test, needs that same starting point. I'll add a bounded wait that steps frames until a BooleanSupplier holds, stops after n frames, and returns whether the condition holds, so a test can assert on it. It must not loop forever.

For reaching the menu, I'll press the right soft key (-7) until game_state is 6, capped at 100 presses. That skips the intro and answers no to sound, so tests don't turn sound on by accident. Then I wait for the animation to finish. Tests share one running game, so the game may already be on the menu or inside a submenu. Calling backtoMainMenu and resetting mainMenuIndex to 0 gives every test the same start. A test should check that the first entry's colour shows only after the animation settles.